In AdActivity, the local variable that holds the "adv_txt_showimagead" preference is called advertising_txt_oadsid. That name says nothing about what the value is, so the image-ad condition is hard to read. The variable should be named for the flag it stores, and behaviour should not change.

Right now AdActivity reads several ad preferences into locals. One of them, advertising_txt_oadsid, is read from the "adv_txt_showimagead" key. It is the flag that decides whether the stored image ad is used. The if statement uses the stored image and its market id only when that flag equalsIgnoreCase "1" and imageFile exists. Because of the unclear name, anyone reading the condition has to look back at the getString call to learn what is being tested. The fix is to rename the local to advertising_txt_showimagead, so it matches both the preference key and the sibling locals that follow the advertising_* pattern.

I keep this to a pure rename. The key string, the default of "", the case-insensitive comparison and the existence check all stay the same. The variable is local, so only its declaration and its one use in the condition need updating. I am doing the same kind of naming cleanup in LeadboardActivity, ScreenshotSharer and LockableButton. A test, if one is written, should confirm the stored image ad still appears when the preference is "1" (or "1" in any case) and the file exists. Any other value, or a missing file, should still fall back to the rotating built-in ad.